Each entry in the tools list shows only an icon, so users have to guess what a tool does from its picture. Each item should also show the tool's name under or beside its icon. That way tools can be told apart and the picker is easier to use.

Right now onBindViewHolder in ToolsAdapter only sets the drawable on imgToolIcon from toolModelList.get(position).getIcon(). Then it applies the selected or unselected tint and card colour based on checkedPosition. ToolModel already stores a name field, but nothing reads it, so the label never reaches the screen. I'll add a getName() accessor to ToolModel. I'll also put a text view, txtToolName, in the item layout. The item's root probably becomes a LinearLayout wrapping the card, and the generated binding then exposes txtToolName.

In the adapter, a single setText call next to the icon binding is enough, using the same position lookup. The selection colouring logic stays as it is. Whether the label should also change colour on selection still needs a look. A null name would just show an empty label, which is acceptable. A test should check that each bound holder's txtToolName text matches its model's name.